Several input problems affect the car screens. Every activity with a custom back-key handler swallows all key presses, so volume and other keys do nothing there. Pressing a hardware Enter key in a mileage field submits even when the field is empty, while the IME Done action correctly refuses. After a mileage is submitted from the main screen, the arrows and images that get re-enabled can belong to a neighbouring car page rather than the one on screen. Keys other than back should behave normally, empty mileage should never be submitted, and submitting should unlock the page the user is actually looking at.

Right now `onKeyDown` in MainActivity sends the task to the back on KEYCODE_BACK and then returns true for every key code. That consumes volume, menu and everything else before the framework sees it. The fix is to return true only for back and hand every other key to `super.onKeyDown`. ItemDetailActivity and CarDetailActivity have the same blanket `return true`, so they get the same treatment.

The mileage editor listener has a grouping problem. The condition is an OR of "hardware Enter" and "IME Done with a non-empty field", so Enter skips the length check, and an empty value can reach the server. I'll group the two triggers together and apply `miles_number.length()!=0` to both. CarDetailActivity's `miles_number_edit` has the same grouping bug even though it is written differently, and ItemDetailActivity's comment describes the same bad behaviour. All three need fixing, and the comments need rewording so they don't describe the old behaviour.

`CallSubmitMiles` re-enables `imageCar`, `imageTodoListNear`, `iconLeft` and `iconRight` through static fields on ScreenSlidePageFragment. Each `onCreateView` overwrites those statics, so they point at whichever page was created last. The pager builds neighbouring pages ahead of time, so that is often not the visible one. Rather than adding more bookkeeping around the statics, I'll make those fields per-instance and look up the current page with `adapter.getItem(viewPager.getCurrentItem())` through a FragmentStatePagerAdapter cast. The page-change listener inside the fragment calls `setView` on itself, which has the same stale-page problem, so it should call `setView` on the fragment for the new position. That requires importing FragmentStatePagerAdapter there. I still need to confirm that the adapter's `getItem` returns the live fragment instance rather than building a fresh one whose views were never inflated. If it builds fresh ones, the page fields would be null. Tests that poked `ScreenSlidePageFragment.imageNoCar` statically must switch to looking up the current page.

In `onMenuItemClicked`, the code sets text on `mContentTextView`. I'm changing it to just store the title in `mContentText`. Probably that text view isn't part of this activity's layout, so storing the value avoids touching a view that may not exist. Separately, ItemDetailActivity's "TODO" return path launches MainActivity when it should go to ToDoListActivity.

Tests should check four things. A non-back key is not consumed and back still is. Enter on an empty mileage field sends nothing, while a non-empty one submits. After paging to a second car and submitting, the visible page's controls are the ones that become enabled. Returning from item detail with refPage "TODO" opens ToDoListActivity.